The movement and collision code in the Body class is hard to follow. It has throwaway locals such as self, probe, tile, landed, seg and ex1 that are assigned but never needed. It has chains of copies like dir into side and bucket into tier. Two fields have names that hide their purpose: hitBox actually holds the platform the body stands on, and facing does not read as a direction. I want this code readable enough to reason about and extend, with exactly the same runtime behaviour for movement, platform snapping, slope handling and collision lookup.

Today move() handles moveMode 0 by calling findCollision on World.platforms and storing the result in hitBox. When that is non-null, it snaps posY to hitBox[1] + height. It then branches on state: 11, 14 and 16 snap posX through Draw.intersect and go to state 16. Other states probe with Draw.segmentsCross, and when the probe misses they drop a pixel, enter state 14 and clear the field. After that comes the slope path on World.slopes, which computes a side from the y ordering and a slope tier. Then come the vertical and horizontal tile steps through GameEngine.raycastTile and probeTile. All of this works. It is just buried under indirection: a local `self` aliasing `this`, switch subjects captured into unused variables, a `(hitBox != null ? 1 : 0) != 0` test, and value shuffles such as `current = path`, `seg = path`, `dir` copied into `side`, `bucket` copied into `tier`, and `step` copied from dx or dy.

The root need is naming and clarity, not a bug. The field hitBox is only ever filled from World.platforms and is read as the platform segment the body rides on, so I'll call it platform. The comments on the slope maths already say "tier", so I'll use tier throughout, including in the comment, and compute side and tier directly into their final variables. The byte field facing gets a name that fits what it probably holds. I'm going with actionTicks, but every reader and writer of that field in the subclasses still needs a look to confirm it really is a tick counter before I settle on the name.

I could have made this a smaller, local tidy-up of move() alone, leaving the field names. But the confusing names are the field names themselves, and the redundant temps repeat in stepHorizontal, the vertical stepping code, findCollision and the box lookup. Doing them together keeps the file consistent. I'm deliberately not restructuring control flow. The switch cases, the `return` after `posX += dx`, and the state numbers stay exactly as they are.

findCollision currently allocates a four-element array up front and fills it on the first match. I'll build `new int[] { x1, y1, x2, y2 }` at the point of the match instead. That still returns a fresh array per match, as its doc comment promises, and still returns null when nothing matches. The only observable difference is that no array is allocated on a miss, and no caller can notice that. In the box lookup, the catch block keeps printStackTrace and loses only the unused ex1 copy.

The edge cases to watch are evaluation order and aliasing. `self.posY + step` is the same value as `posY + dy`, since self is this and step is dy. Dropping the `probe =` and `tile =` assignments from switch subjects changes nothing, because those variables are never read. The Draw.intersect result is indexed directly with `[0]` instead of going through snapY. The side computation must still give -1 when path is null or the segment is flat. The tier thresholds must remain the same: within 2 of 5 gives 0, within 2 of 10 gives 1, within 2 of 17 gives 2, and anything else gives 0. Renaming the private field needs no outside changes. The public facing field does, so every use in Enemy and other subclasses has to move to the new name.

A test should pin down that move() with moveMode 0 over a platform sets posY to platform y1 plus height and, in state 14, ends in state 16 with posX on the intersection. Walking off the edge should increment posY, set state 14 and forget the platform. Slope segments of rise over run 5, 10 and 17 (times ten) should land in tiers 0, 1 and 2. findCollision should return distinct arrays with the segment's coordinates, and null on no match.